The test suite has two copies of the code that starts the app's launcher activity on a device with an ANDROID_ID. One is in the screenshot test (StartApp) and one is in BoardChooserTest.launch. They can drift apart. The BoardChooser copy also hard-codes BoardChooser as the activity class instead of using the class the manifest names. There should be one way to start the app as a phone would, and every test that needs BoardChooser, including the donation and browsing tests, should go through it.

Today StartApp.start does the launch inline. It sets ANDROID_ID to a fixed value and gets the launch intent from the package manager. It loads the component's class with Class.forName, sets it up through Robolectric, and idles the main looper. BoardChooserTest.launch does almost the same thing, but it asserts that the component is BoardChooser and builds BoardChooser directly. I'll move the StartApp steps into a static launch method that returns the Activity. BoardChooserTest.launch then just casts that result to BoardChooser, so the manifest-driven path is the only one. I'm choosing this direction over the reverse because StartApp already resolves the class from the manifest, which is the more honest way to start the app.

The catch is that Class.forName throws ClassNotFoundException, a checked exception. StartApp.launch has to declare it, and so does BoardChooserTest.launch. Every caller up the chain then needs a throws clause too. In this file that means promptAt and each test that calls it, directly or through a helper: the every-tenth-launch test, the billing-failure test and the paid-donation test. I'll use "throws Exception" on these tests. donateActivityBuysTheAmountItIsGiven gets the same throws clause so the class stays uniform. BrowseTest's openPapers and its tests need the same treatment.

There's one edge case. BoardChooserTest loses its explicit check that the launcher is BoardChooser. If the manifest's launcher ever changes, the cast fails with a ClassCastException, which still shows the problem clearly. The existing tests should keep passing unchanged. The launch count, the donation prompt at 10 but not at 0 or 11, and the billing-unavailable toast text all exercise the shared launch path.